Two small problems in the app. On the settings screen, clearing the update-times box (or typing something that isn't a whole number) gets saved as typed, and the next time the settings open, parsing that value fails. An empty or bad box should leave the previously stored number in place. On the map screen, the marker overlay does not redraw when the map is panned or zoomed, so it drifts out of place. It should follow the map.

Today actParams.PrefSet writes UpdateDaysTxt and UpdateTimesTxt straight into preferences as raw strings. Both screens later call Integer.parseInt on those values; in actParams that is the UpdateTimes load with a default of "30". An empty box therefore stores "", and reopening settings throws NumberFormatException. I will store a box only when its text is one to nine digits, so the value always fits in an int, and otherwise keep whatever is already stored. I'd rather fix the value at write time than guard every parse, because the reader side then stays simple and its comment can say the stored text is always a whole number. In actMap the marker is a separate MyView stacked on the WebView inside a RelativeLayout. Nothing tells it to redraw when the page moves. So I will invalidate the overlay from a scroll-change listener and from a WebViewClient onScaleChanged.

In JobsTest I will extend the settings flow. It clears UpdateTimesTxt before going back, then reopens actParams and expects "30" in the box. That proves the empty text did not overwrite the default and the screen loads without throwing. For the map, I will take the overlay and WebView out of the content layout and clear the overlay's invalidated flag. Then scrollTo, and separately onScaleChanged through the shadow's WebViewClient, should each leave the overlay invalidated.